The binding classes, ToolbarBinding among them, implement an unclearly named interface, a_2, and look up child views through b_2.a. That makes them hard to read and keeps them apart from the standard view binding API. They should use the standard ViewBinding contract and its child lookup instead, with the same behavior.

ToolbarBinding implements a_2 from the d4 package and finds its toolbar by calling b_2.a(rootView, id) with id fixed to ResourceIds.toolbar. A null result reports that id. Otherwise the code casts rootView to CoordinatorLayout, which throws ClassCastException if the root is something else. The names a_2 and b_2 say nothing about what they do. Other binding classes such as RecyclerFrameBinding, TabsPagerBinding and TextPairBinding use the same pair, so I am moving the whole set to androidx.viewbinding at once.

In this file I swap the two imports for ViewBinding and ViewBindings. I change the implements clause and call ViewBindings.findChildViewById in place of b_2.a. The single-lookup structure, the cast, and the missing-id reporting stay as they are. I still need to check that ViewBinding's getRoot matches what a_2 required, and that findChildViewById has the same contract as b_2.a: null when nothing is found. I also need to confirm that nothing still imports d4. A test should inflate the layout and check that the toolbar is bound. It should also check that a root without the toolbar id still reports ResourceIds.toolbar.